When a message's rows have a column whose value differs in type from row to row, such as a boolean flag that some rows lack, the table reports the first row's type for the whole column. Rendering the other rows then fails. Cells should still paint whatever each row holds.

Right now getColumnClass returns the class of row 0's value for column c. If row 0 holds a Boolean, JTable picks the Boolean renderer for the whole column. A later row whose value for that column is missing or of another type then gets handed to a renderer that expects a Boolean, and prepareRenderer probably breaks. I'll keep the first row's class only if every other row's value is an instance of it, and fall back to Object.class otherwise. I use isInstance so that a null value also counts as a mismatch. NAFTableModel has the same getColumnClass and needs the same fix. The clear path resets rowList but leaves columnNameList in place, so stale column names carry over into the next message. I'll clear it too before firing the structure change.

The test builds two ORDER entries, only the first with FILLED=true. It should assert that rendering cell (1,1) returns a component.